Refusing a smart-dispatch order offer from its screen does not refuse it at the server. Instead it goes through the take call, so the offer is not recorded as refused and the order can end up taken. Refusing should send a real refusal and leave the order in the hall, waiting to be taken. The range check before pickup also calls the wrong endpoint.

Two of the default wrappers in ApiService call the wrong underlying methods. confirmExpressOrder forwards its ExpressOrderTakeBean to expressOrderTake, so the cancel path on the auto-dispatch screen sends a take request. checkPickupRange forwards to pickupExpressOrderV2, which is the actual pickup call, not the picking or range check. I am keeping the wrapper names and signatures and only changing what they delegate to. confirmExpressOrder will go to refuseAutoDispatchOrder, and checkPickupRange will go to pickingExpressOrderV2. That way callers such as OrderAutoDispatchActivity don't need to change. I still need to confirm that refuseAutoDispatchOrder accepts the same bean and returns the same String result type.

The test should open OrderAutoDispatchActivity for a hall order that has a dispatch offer, and wait for orderBean to load. Then it taps btn_cancel_order. It should check three things: the order's refusedBy is the current worker, expressStatus stays WAIT_TAKE, and the screen finishes.